Mirroring has no way to pause the encoder. While the mirror session is held, the app keeps pushing camera or screen frames into the H.264 encoder, and each call can block until the codec frees an input buffer. We need a pause state in which incoming frames are simply dropped, and a fresh encoder setup must always start unpaused. Separately, when key-frame conversion is on, the output path hands back the wrong value to its caller. The plist packet header must also keep building against the reworked connect-request builder.

Today feedInput always calls codec.dequeueInputBuffer(-1), which waits with no timeout for a free input buffer. Nothing lets the owner stop taking frames, so during a pause the app's producer thread keeps feeding, and may block, while nothing should go out. I will add a paused flag. When it is set, feedInput returns before touching the codec. The flag is written from a control thread and read on the feeding thread, so I make it volatile. initEncoder resets it to false so a re-initialised encoder never starts paused. The check runs only on entry, so a call already waiting inside dequeueInputBuffer is not affected. Whether the receiver needs a fresh key frame after resume still needs a look in the callers.

In the output path, when the sample type is 5 and convertEnabled is set, the sample goes out through convertBuffer and the method returns sampleType. So the caller gets the literal 5 back instead of the value the other paths return, which the existing comment calls the codec buffer index. A caller that uses that value to release the output buffer would then act on buffer 5, which is probably the wrong one. Returning result on this path makes it match the non-converted path. I will also trim the comment that describes the old behaviour.

buildPlistPacket chains calls on ConnectRequestBuilder. That builder's methods have been renamed to stream(), contentType(), userAgent() and contentLength(), while setSessionId keeps its name. I only update the call chain, and the header values stay the same. Tests should check four things. A paused encoder's feedInput does not dequeue from the codec. initEncoder clears the pause. A converted key frame returns the same value as an unconverted one rather than 5. The plist packet headers still carry the same content type, user agent and content length.